The override handling in ConfigManager is cluttered. Every blank check calls toString() on values that are already strings, and the config-loading code creates an Attribute object that nothing ever uses. This makes a long run of near-identical checks harder to read and review. It also suggests that the values might not be strings, or that building an Attribute matters, which misleads anyone maintaining it. I want this noise gone while the overrides behave exactly as they do now. Null or blank values are still ignored, some values are stored untrimmed and others trimmed, and line feeds are still stripped from the base URL.

Right now ConfigManager applies each configuration override with the same pattern. If the value is not null and its trimmed text is not empty, it is copied into a static field on Attribute. The text check is written as something like face_photo_count.toString().trim().equals(""). Every one of these locals is already a String. base_url gets the result of replace() assigned back to it, and the later branches call trim() directly when storing. So the toString() call only returns the same object and adds nothing. It appears in the base URL check, in the face photo, mask, alive and checkversion checks, and in the limit, threshold and rectangle checks.

The second oddity sits in the branch that reads the config stream into a ByteArrayOutputStream. Between the read loop and the JSON decoding there is a bare new Attribute() whose result is thrown away. All the fields this class writes are static, so an instance is never needed. Class initialisation also happens on the first static field access anyway, so the object creation does not decide when Attribute's statics get set up. The one thing I still need to check is whether Attribute's constructor has side effects of its own. If it is empty or only the default, removing the call changes nothing. If it does real work, that work has to move somewhere explicit rather than stay hidden in a throwaway allocation.

I am keeping the null-then-blank structure rather than folding everything into a shared helper, although twenty-four repetitions invite one. A helper would need to know which fields are stored trimmed and which untrimmed. It would also need the extra line feed stripping for base_url. The comments describe exactly those differences, for example " 3" staying " 3" while thresholds and rectangle edges are stored trimmed. A mechanical cleanup that touches only the redundant call keeps every branch visibly the same, which is what reviewers of this file will want. A helper could come later as its own change.

The edge cases are the ones the comments already spell out, and the cleanup must not disturb any of them. A null value is skipped before any method call, so the short-circuit && still guards trim(). An empty string or a whitespace-only string is ignored. A value with surrounding spaces passes the check and is stored as-is for the untrimmed group, but stored trimmed for the limits, thresholds and rect edges. Non-numeric values are still accepted without any range check. For base_url the while loop still removes every "\n" before storing, and leading and trailing spaces survive. The JSON is still decoded with the platform default charset via new String(bytes).

No other file changes alongside this, but the Attribute class should probably be looked at together with it. If its constructor is now meant to be unused, making it private would stop the same pattern from coming back. I also need to search for any other place that constructs Attribute just for effect before drawing that conclusion.

A test should fix the observable override behaviour, so it shows this cleanup is behaviour-neutral. Null and whitespace-only inputs should leave the Attribute defaults in place. " 3" for the photo count should be stored with its space. A padded threshold or rect edge should be stored trimmed. A base URL containing line feeds should come out with them removed but its outer spaces kept. A config stream should still load and be decoded the same way once the unused Attribute construction is gone.